The request layer names things in ways that mislead. The annotation placed on GET endpoints whose responses may be cached is called `Headers`, which says nothing about caching. `createDefaultClient` actually builds the Retrofit instance, not an HTTP client. Rename them so the names state their purpose, and keep every endpoint working as it does today.

Right now most API classes build their service lazily with RequestHelper.createDefaultClient().create(...). That call hands back the Retrofit builder's result, so calling it a "client" invites confusion with OkHttp's client. Some GET methods, such as fetchFollowUpReportList, fetchOperationalReportList and getCityList, carry an annotation named `Headers`. It reads like a header marker, and it can easily be mistaken for Retrofit's own annotation of the same name. I probably should rename in place rather than add aliases, because aliases would leave two names for one thing. Renaming the declarations in app.requests forces every caller to change at compile time, so no use can be missed.

In this file the import, the annotation and the lazy service builder change together. The builder edit repeats in other request APIs, and the annotation edit in those that carry `Headers`. Whatever reads the annotation, probably an interceptor inspecting the method's invocation tag, still needs a look, so it keys off the new type. A test should confirm that a method marked `Cacheable` is still treated as cacheable and that unmarked endpoints are not.